The "new and popular" home-screen container never gets its images preloaded. Its content is turned into text that is probably not valid JSON, so parsing fails and the loader silently gives up. Its images should load whenever the container holds a proper JSON object.

Today, for a `TYPE_NEW_AND_POP_ITEMS` container, `NewAndPopularImageLoader` builds its input with `dto.content.toString()` and passes the result to `JsonParser.parseString(...).asJsonObject`. If `content` arrives as a generic structure, probably a Gson map, `toString()` gives the map's own `{key=value}` form, not JSON. Parsing then throws, the catch swallows it, and nothing is loaded. The fix is to serialize `content` with `JsonUtils.toJson`, so real JSON reaches the parser. I prefer that to reshaping the DTO's field type, which would reach further. `MainStoreImageLoader` and `NewItemImageLoader` use the same `toString()` pattern and need the same change, so all three stay consistent.

For a null `content`, `toString()` gives "null", which parses to a JSON null, so `asJsonObject` throws into the catch. What `JsonUtils.toJson(null)` returns still needs a look, but the existing try/catch should still absorb it. A test should feed map-shaped content and check that the image ids are read. It should also feed non-object or null content and check that the loader exits quietly.